Feeds parse correctly only when the JSON is read as the base feed type. A field or list declared as a concrete feed subclass skips the subclass choice. Episodes in the series episode picker and similar screens need one consistent parse so they list and play correctly.

Right now the shared Gson instance binds FeedTypeAdapter to BaseFeed.class through registerTypeAdapter. Gson only uses that binding when the declared type is exactly BaseFeed. Anything declared as a subclass, such as a field or list element typed with a concrete feed class, goes to Gson's reflective adapter instead. The selector and its error reporting never run for it. I want one registration that covers the base type and every subclass. So I make PolymorphicDeserializer a TypeAdapterFactory and register FeedTypeAdapter as a factory.

The factory's create method reads the base class from the generic superclass and returns null for any type not assignable to it. It has to avoid calling itself again. Once the subclass is chosen, reading goes through gson.getDelegateAdapter with this factory skipped. The context used for nested deserialization does the same for base-type targets. JSON null gives null. Writing goes straight to the delegate.

Tests should check that a feed declared as a subclass still gets its fields filled. They should also check that the series episode picker lists every episode the server pages return and that picking one plays it.